Saving the selected videos to a picked folder blocks the UI. After the user picks a documents tree, every chosen video is copied on the main thread before the progress dialog closes, so large files can freeze the screen or trigger an "app not responding" dialog. Copying should happen in the background, and the dialog should close once the copy is done. The existing test that saves two of three videos into a folder should keep passing and should also confirm that the copying does not run on the main thread.

Today, when the tree pick comes back with a result, the activity builds the list of selected files, calls saveVideosToTree, and then dismisses the progress dialog, all inline on the main thread. Each video is read whole with readBytes and written out. For multi-gigabyte cuts that stalls the UI for the whole copy. In the test, the FolderProvider's openDocument is therefore called on the test thread, and the file count check right after receiveResult only passes because everything is synchronous.

I want the copy in a plain background thread, with the dialog dismissed through runOnUiThread once it finishes. A bare thread is enough here because nothing else runs in parallel. While I'm in there, I'll stream with copyTo inside use blocks instead of readBytes, and number the created documents by index instead of giving them all the same name. The provider in this test names documents by their number, so I should check that these numbered names still lead to the two saved files the test expects.

The test can no longer assert straight after receiveResult, since the files are written later. I'll keep the provider instance in a local and give FolderProvider a volatile writer field that openDocument sets to the current thread. The test then polls with TestVideos.waitFor until writer is set. It asserts that writer is not the test thread, which pins the off-main-thread requirement, and then joins it so the folder listing sees finished files. Joining the writer thread waits for all copies to finish, not only the first, because a single thread runs the whole loop.